The iban sync code runs its repository work through a helper from the compose/UI package. That ties sync logic to a UI module. It should use the shared coroutine utility instead, and it needs one consistent check for whether a call ended in error.

Right now ObserveIbansFlow runs LoadUserIbansCoroutine(repository)::invoke on repository.ioDispatcher through runInScopeB from app.compose. It then branches on !dbOperationResult.isErrorState. I want every class in app.iban.sync to go through runSafely in coroutine.CoroutineUtils instead. RefreshCacheCoroutine, InsertIbansBatch and CacheEmitCoroutine get the same swap. runSafely probably takes a function reference, which is why the job objects in those files become ::run references. Here ::invoke is already a reference, so only the call name changes.

isErrorState becomes an extension property on ApiState in app.event, so this file needs that import. It counts generic, network and no-internet states as errors. Loading, empty and success are not errors. I still need to confirm that runSafely returns an ApiState, and that a thrown failure comes back as an error state rather than propagating, because the branch depends on it.

A test should pin down three cases:
- a failing local load skips the success path;
- network and no-internet results also count as errors;
- a successful load continues as before.